The MemoZip counts record (memo and attachment totals in an export archive) is serialized through a set of helper types from a package called "unnamed" rather than through the standard kotlinx.serialization API. Because of this, the serializer does not line up with what the kotlinx.serialization runtime expects. An unknown field index quietly yields null instead of failing, and the encode-defaults decision ignores which element is being written. The counts serializer should use the library's own types and contracts, matching the sibling manifest, generator and scope-user records, so archives encode and decode the same way as every other serializable class.

Right now MemoZip$Counts is marked with SerializableMarker, and its nested $serializer carries SerializerMarker and implements GeneratedClassSerializer. All of these come from a package named "unnamed", and it is unclear what that package is meant to be. The descriptor is a GeneratedClassDescriptor with "memos" at index 0 and "attachments" at index 1. childSerializers fills both slots with IntElementSerializer.INSTANCE. deserialize opens the structure with an opaque decoder.a(descriptor) into an ElementDecoder, and serialize opens it with encoder.a(descriptor) into an ElementEncoder. typeParametersSerializers returns EmptyArrays.SERIALIZERS. None of these are the kotlinx.serialization types the class already imports alongside them: KSerializer, SerialDescriptor, Decoder and Encoder.

The mismatch shows up as behaviour, not just naming. In deserialize, the default branch of the index switch calls DecodingErrors.unknownIndex(index) and then returns null. A caller expecting a MemoZip$Counts can therefore get null back from a malformed archive instead of an error. In serialize, the guard for each element is shouldEncodeDefaults(descriptor), which has no element index. The runtime's own hook is per element, so a format cannot decide differently for memos and attachments. The encode call also takes its arguments in the order index, value, descriptor. The existing comment even notes that this order differs from the string and long element calls in the sibling serializers, which is a sign the helper layer is inconsistent.

I could keep the wrappers and fix them one by one. Making unknownIndex throw, adding an index to shouldEncodeDefaults, and reordering encodeIntElement would cover the symptoms. But that keeps a private copy of an API the library already provides, and the other serializers in this package (Manifest, Generator, ScopeUser) are moving to the real types now. Counts should do the same so all four read alike.

So I mark the class with kotlinx.serialization.Serializable and drop the marker on $serializer. $serializer will implement GeneratedSerializer, and the descriptor will be a PluginGeneratedSerialDescriptor with the same name and the same two elements in the same order. Both child serializers become IntSerializer.INSTANCE. deserialize calls decoder.beginStructure into a CompositeDecoder, and an unknown index throws UnknownFieldException(index) instead of returning null. serialize calls encoder.beginStructure into a CompositeEncoder. Each guard becomes shouldEncodeElementDefault(descriptor, 0 or 1) combined with the existing value != 0 test. Each write becomes encodeIntElement(descriptor, index, value), and the comment about the odd argument order goes away. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will reword the comment in the switch to say that unknown indices throw.

Edge cases: the bitmask of seen elements and the defaults for missing elements stay as they are, so a counts object with only one field present should still decode. A value of zero is still skipped unless the encoder asks for it per element. Some formats that encode defaults will now be asked per index rather than once, and that is the intended change. Anything that relied on a null return for bad input will now see an exception, and it probably needs a look. Once all siblings are converted, the helper package probably has no users left and should be checked for removal.

Tests should pin down four things. A Counts value must round-trip through the runtime. Zero fields must be omitted by default and emitted when defaults are forced. Input carrying an unexpected element index must raise UnknownFieldException rather than produce null. The descriptor must keep "memos" at index 0 and "attachments" at index 1 so existing archives still read.